When the GDS hold booking reply cannot be parsed as expected, the app just prints a stack trace. The loader keeps spinning, the booking is never marked failed, the raw reply is not saved, and the user gets no message. That failure should be handled like any other failed hold.

Today, PostGdsHoldResponseListener's onResponse walks the JSONObject inside a try block. On an error reply it calls UpdateOBTicketStatus with "Failed" and calls AlertMsg. Whatever the outcome, it then stores the raw reply as "ob_book" through InsertTempData. If a JSONException is thrown partway, control jumps to the catch, which only calls printStackTrace. The screen stays stuck behind the loader, the booking status is never updated, and the raw reply is lost. The comment above bookingtype even admits that parsing failures skip storage.

I'll have the catch do what the failure path does: call hideLoader, mark the booking "Failed" with an empty error message, store the reply under "ob_book", and show a fixed alert saying the response could not be read. I'm repeating those calls in the catch instead of moving storage into a finally. If the exception is thrown after the normal InsertTempData call, a finally would run storage a second time. One edge case needs a look: if the throw comes after UpdateOBTicketStatus has already run, it will run twice. A test should feed in a reply missing an expected key and check that the status is "Failed", the "ob_book" row is stored, the loader is hidden, and the alert is shown. I'll also correct the comment so it no longer excludes parsing failures.